In the Level 2 process view, the ITIL overlay button at cell 3_3 is disabled when it is built, so it does not behave like the other clickable cells. The ITIL button itself should stay enabled so users can interact with it. The inner ITIL design panel it contains should be the part marked inactive.

In the 3_3 section of Level2View_V4_0, the code builds ITIL3_3, gives it a CellLayout, and adds an "ITIL" label. It then fetches the inner design panel from LittlePanelDesignerTOM.getLitlePanelDesignITIL(3, 1, 3). The next call is setEnabled(false), but it targets this.ITIL3_3 and not panel. ITIL3_3 is the component that gets addMouseListener(this) two calls later, so the outer clickable button ends up disabled. The call that sits right after the panel is created was almost certainly meant for the panel. The fix is to point setEnabled(false) at panel, which is the narrowest change.

The other cells in this file probably follow the same pattern, and it is worth checking them for the same slip. A test should check that ITIL3_3 reports enabled after construction while the panel inside it reports disabled. It should also check that a mouse event on ITIL3_3 still reaches the view's listener.